The login form's field callback is still typed against the unclear `lb.c_2` interface and refers to the old name of the password event type. Other screens now take standard Kotlin function types, so this class should match. Callers can then pass it wherever a one-argument function is expected.

`AuthFieldAction` serves three callbacks in the sign-in form. Kinds 0 and 1 take the typed text and forward a `LoginEmailChangedEvent` or a password event to `LoginViewModel.onEvent`. Kind 2 submits, presumably through `SubmitLogin`. The class implements `lb.c_2` for the one-argument case and `lb.a_2` for the zero-argument case. Nearby code such as `OrderScreenContent`, `DashboardKt` and `ScreenLambda` is moving its callback types to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That leaves this class declaring an interface the composables may no longer accept. The password event type is also being renamed to `LoginPasswordChanged`.

I swap `lb.c_2` for `Function1` and update the import and the constructor call for the password event. The kind dispatch and the return value stay as they are. I am keeping `lb.a_2` for now, because the other migrated call sites still need checking for whether they expect `Function0` for the submit path. Any remaining users of the old password event name also need a look. A test should confirm that kind 0 and kind 1 each send the matching event type carrying the given text.